When a client asks a service to create an object, the server checks permissions but does not limit which class may be instantiated. Any class the server can load can be requested. Administrators need a way to restrict each service, through its directory entry, to classes in one package, using an `accessPackage` attribute. If that attribute is set, a creation request for a class outside the package should be refused and the client disconnected. Separately, looking up an existing object by its ID should treat the ID literally. Today, characters such as `*` or parentheses in an ID change the directory query.

Object creation in this thread server currently runs a permission check through AccessControl. It then builds the skeleton class name as `header.className` plus `_Skeleton` and loads it. Nothing ties the requested class to the service itself. The only place that knows which package a service's classes should come from is the service's own directory entry. So I want to look it up right before the skeleton is built, using the same `_service_name`, `_kernel` and `_instance` that identify this server.

I will call `connectDirectory("")`. If `_directory_proxy` is still null, or the search throws an EPICException, I refuse the request with status 106 and call `kick()`. This matches how the method already rejects a failed permission check. A directory outage should not quietly lift the restriction.

If the search returns an entry, I walk its attribute names and match `accessPackage` case-insensitively, since directory attribute names are not reliably cased. Only the first entry is used. When the attribute is present and the class name does not start with it, I log the class, user and client, plus the required package, then reject. When no entry comes back or the attribute is absent, creation goes ahead as before. That keeps existing deployments working unchanged. A local `SearchResults` variable has to be declared in this method for this.

The object lookup near line 460 builds a filter that inserts `ts.objectID` straight into `(cn=...)`. An ID containing `*` would match other objects, and a `(` or `)` would make the filter malformed. I will add a small static helper that rewrites backslash, asterisk, both parentheses and NUL into their hex-escaped filter forms. Backslash must be handled too, or existing escapes would be misread. The helper passes null through so callers do not change behaviour on a missing ID. I build the result in a StringBuffer to match the surrounding code style.

Tests should cover four creation cases. A class outside a configured `accessPackage` gets status 106 and the connection is kicked. A class inside it proceeds to skeleton creation. A service entry without the attribute still allows creation. An unreachable directory rejects the request. For lookup, an object ID containing `*` or parentheses should match only the entry whose cn is exactly that string. Separately, the helper should produce the expected escaped output for each special character.